In the document tree, the proposal information node does not show the specialized tree behaviour that other proposal elements such as targets and target positions already have. It should display and behave like those nodes, so the proposal tree stays consistent and usable.

In the static initializer of ProposalSpecification, tree-rule adapters are registered through TinaDocumentTreeNode.registerAdapter. Each one pairs a rules class with a model class: MovingTargetSpecificationTreeRules with MovingTargetSpecification, NumberedTargetTreeRules with NumberedTarget, and TargetPositionTreeRules with TargetPosition. ProposalInformation has no registration here, so its tree node probably falls back to default behaviour. That explains why it does not act like the other proposal nodes.

The fix is to import ProposalInformationTreeRules from edu.belsavel.apt.tree and register it against ProposalInformation next to the existing calls. I'm not adding per-node special cases in the tree code, because the registry is the mechanism the code already provides. I still need to check that ProposalInformationTreeRules exists and has the constructor shape the registry expects, like its siblings. A test should build a tree for a proposal and confirm that the ProposalInformation node uses the new rules instead of the default ones.